The Me dashboard fragment calls many library and model members under names that do not match the APIs the project now uses. Examples are short, unclear Facebook login and picker classes, `register(Class)` where a sticky event should be read, `getString` on the callback manager, and outdated getters on photos, profile events, survey answer types and top-spot status. It should use the current public names from the Facebook SDK, EventBus, the support library, the picker and our own models. Then it builds, and photo upload, Facebook login, survey counting and the top-spot flow work again.

Today this fragment talks to several APIs through names that either do not exist or do the wrong thing. In the resume path it calls `EventBus.getDefault().register(PhotoActionEvent.class)` and assigns the result to an event. The comment above it says the event is read and then removed, so this is meant to be a sticky lookup, not a subscription. The same applies to `PhotoUploadEvent`. In `onActivityResult` the Facebook login result goes to `callbackManager.getString(...)`, which is not how the callback manager takes a result. The login setup goes through `com.facebook.login.i.a().a(...)`, and the callback overrides three methods all named `a`. Other places have the same problem: the picker builder type `b_2`, the item animator `android.support.v7.widget.ak`, and the cache directory `com.facebook.h.n()`.

The cause is the same everywhere. The fragment does not use the real public API of the libraries and models the project depends on. The other fragments I am touching will use the target names: `LoginManager.getInstance().logInWithReadPermissions`, `registerCallback` with a `FacebookCallback<LoginResult>`, `onSuccess`, `onCancel` and `onError`, and `LoginResult.getAccessToken()` and `getRecentlyGrantedPermissions()`. So I align this fragment with those. Reads of the stay-once events become `getStickyEvent`, which keeps the following `removeStickyEvent` meaningful. The result forwarding becomes `callbackManager.onActivityResult`. The graph error override becomes `onFailure`. The animator becomes `DefaultItemAnimator`, the builder becomes `Config`, and the cache directory comes from `FacebookSdk.getCacheDir()`.

Our own model accessors need the same treatment. `Photo` exposes `getPhotoUrl` and `getLikesCount`. `ProfileResponseEvent` exposes `getRequestedProfileId` and `getPayload`. `QuestionAnswerType` exposes `getAnswerType`. Top-spot status exposes `getMostRecentActivation`, `isRunning`, `hasRun`, `getRemainingFree` and `getRemainingPurchased`. The essay editor should be opened with `CurrentUser.getProfileId()`. I keep the logic around these calls as it is. The primary photo still moves to index 0 and the loop returns right after the list changes. The survey still counts types 1, 2 and question type 4 as multi-answer and type 3 as a range. The top-spot branch still goes live, then post-purchase, then starts a spot or opens purchase depending on whether free plus purchased is above 0. The 26-photo toast check also stays.

I could route everything through the existing Facebook helper classes instead. That would move login state out of this fragment, and `onActivityResult` here depends on the local `callbackManager`, which must exist before login starts. Renaming in place is the narrower fix and matches what the sibling fragments do.

Some things still need a look. In the Facebook album result, the Uri is built from an accessor on the Facebook `Photo` model. I have to confirm that the accessor I pick returns the image address and not some other field, or the batch upload will get unusable Uris. The picker builder calls short methods like `c(...)` and `d(...)`, and those need checking against the real setters of `Config`. The profile id comparison uses `!=`, so I should confirm the id's type.

Tests should check a few things. A posted sticky `PhotoActionEvent` is consumed once and does not reopen the picker on the next resume. A sticky `PhotoUploadEvent` fills the pending selection. The primary photo ends up first. Each top-spot state routes to the right screen. A start response with a running activation launches the live screen. Login results reach the registered callback through `onActivityResult`.